In the cancelled-orders screen, the code that parses store orders from the server response uses confusing local variable names. The per-item object is called `mOrder_detailItems`: it has an `m` prefix, which this code uses for member fields, and it is plural even though it holds one item. The order object is called `mMyOrdersInfo` even though its type is `StoreOrdersInfo`. Anyone reading the parsing loop has to stop and check what each variable really is. The names should match the single object each one holds, and parsing behaviour must not change at all.

Inside the response parsing of `StoreCanelFragment`, each JSON entry in the detail array builds one `StoreOrdersInfo.Order_detailItem`. The product fields are set on it (pic, name, price, integral price, pv, buy quantity) and it is appended to `order_detail_lst`. After that inner loop, one `StoreOrdersInfo` is built for the order, filled with id, store name and headimg, consignee, state, shipping fee, price and integral amounts, the detail list and `order_bu_amount`, and added to `storeOrdersInfoslst`.

The trouble is only in the names of the two locals. `mOrder_detailItems` looks like a member field because of the `m` prefix, and its plural form suggests a collection, which is easy to confuse with `order_detail_lst` right beside it. `mMyOrdersInfo` is also `m`-prefixed and says "MyOrders" rather than the store type it is. I'll rename them to `order_detailItem` and `storeOrdersInfo`, following the type names, each in singular form. I could also rename other oddly spelled things the code carries, such as `storeOrdersInfoslst`, `order_detail_lst` or the `Canel` class name. I'm leaving those alone. They probably have uses in other places, and renaming them would widen a purely local cleanup. The setter names like `setShiping_fee` belong to the model, so they stay as they are.

The edge case to watch is shadowing or collision. `storeOrdersInfo` must not clash with a field or another local in the same scope. I'd check the enclosing method for an existing variable of that name before settling on it, and do the same for `order_detailItem` inside the inner loop. Both locals are declared inside their loop bodies, so every iteration still creates a fresh object, and all the setter calls and the two `add` calls stay exactly the same. No other file references these locals, so nothing else needs to change.

There is no behaviour to test beyond what already exists. A parsing test that feeds a response with one or more orders and several detail items should still produce the same `storeOrdersInfoslst`: each order carries its own detail list and all the copied fields. The empty-datas path, which the trailing comment says still runs and clears the list, should behave as before. Compiling cleanly is the main check here.